The ghillie set (hood, top, pants and boots) is missing from the mod's creative tab, so players can't pick those pieces up in creative mode. Every item the mod registers should appear in the tab next to the rest of the armour.

The tab's display-items builder lists the sewing station, the clothing items and the scrap helmet, chestplate and pants. Then it loops over TShirtColor, and each step in that loop is guarded by a has* check that must match the registration in ModItems. The ghillie pieces are registered in ModItems, probably without any such guard, but the builder never adds them. I'll put the four pieces right after the scrap pants so the armour stays together. Since they aren't tied to a colour guard, they go in as plain output calls outside the loop.

A test should check that the tab contains exactly as many items as the registry holds under the fashion namespace. That count catches this omission and any future one. I should also check that the folder regrouping in the creative screen still places the sewing station first. The mods folder and the colours folder, and where their headers sit, also need confirming, because these four extra items join the row of slots that comes before those headers.